Several static fields on GameScreen have names that do not say what they hold. For example, auxScreen is really the battle command board, and barHeight and itemBarHeight are really the height and header height of the choice panel. Tests and other classes read these fields, so the misleading names make the battle and dialog tests hard to follow. I want these fields to have names that match their real role. Every reference in the battle, map and save tests must be updated to match, and each test must keep checking exactly what it checks now.

GameScreen is getting a rename pass over its statics. auxScreen becomes battleBoard, and the choice-panel sizes become choicePanelHeight and choiceHeaderHeight. Other fields also change names, such as dayRecords, aliveSlots/aliveCount and needsRedraw. The battle test refers to the old names in several places. heroTurn waits until gameMode is 3, battleStage is 1, actingUnitIndex is 0 and the board is visible. The slime fight asserts that the board's type is 41, the command board. After victory, and again after returning to the title menu, it asserts that the board's childCount is 1. The potion dialog computes a tap row as 180 minus half the panel height, plus the header height, plus 5, plus the first entry height. Once GameScreen is renamed, none of these compile.

I am only renaming identifiers here. Every condition, constant and arithmetic expression stays the same, so the tests keep pinning the same behaviour. I considered keeping the old names as aliases, but that would leave two names for one field and bring back the confusion. Changing the references directly is cleaner. The main risk is mapping a field to the wrong new name. For example, auxScreen must become battleBoard and not battleDialog, which is a separate field. barHeight must become the panel height and itemBarHeight the header height. If I swap the two, the tap row would shift and the wrong answer might be chosen.

MapTest uses the same row formula to tap the second answer and needs the same rename. SaveTest reads the save-summary array under its new name. Elsewhere, the midlet's pause hook and Widget's party and script code move to the new names as well. The tests themselves need no new assertions, because passing unchanged proves the rename kept behaviour intact.